The game recommendation adapter on the home page still relies on an item-decoration package and helper extension that the rest of the home screen has stopped using. It also calls list-adapter methods and sets a click property under short, unclear names. It should build against the same spacing decoration and the plainly named adapter API that the regional adapter now uses, so the home screen code is consistent and readable.

The inner grid in GmRecommendAdapter is set up in three steps. First it assigns a no-op lambda to a property called `e`. Then it builds a `SpaceDecorationBuilder` from `itemdecoration` and hooks it up with the `attachTo` extension from `ext`. Finally it refreshes the inner `HomeGmAdapter` by calling `v(null)` and then `d(elements)` once per non-empty group. Those names say nothing about what they do. They probably correspond to the set-list, add-data and item-click-listener operations. The regional adapter now imports `decoration.GridSpacingDecoration` under the alias `SpaceDecorationBuilder` and wraps it in `app.decoration.GridSpacingDecoration2`. It also registers clicks through `setOnItemClickListener`.

I'll keep the builder alias so the spacing setup (edges, `spaceHorizontal`/`spaceVertical` set to `pg`) stays as it is. I'll replace `attachTo` with an explicit `rcv.addItemDecoration(GridSpacingDecoration2(decoration))`, which is simpler than writing a new extension. The `e`, `v` and `d` calls become `setOnItemClickListener`, `setList(null)` and `addData`. The groups must still be added in the order `spanSizes` was filled, and `spanSizes` must stay the shared map, so positions keep lining up with their recorded sizes. I also need the view holder from `app.home.adapter`, imported as `GmViewHolder`. A test should confirm three things: rebinding doesn't stack spacing decorations, the rebuilt list matches the span sizes position for position, and empty groups are skipped. I still need to check that the `HomeGmAdapter` type this file resolves is really the inner list adapter.